GameLayer still implements the old GameConstant interface from com.selrelio.pak. Other classes, such as LoadTxt, now take their shared asset constants from PAK_ASSETS. GameLayer should rely on that one constants source too, so the layer enum stays consistent and builds against the same asset definitions.

GameLayer is the enum for the stage's six layers, bottom through max, declared in the order that matches the getLayer indexes 0 to 5. It implements GameConstant only to inherit constants. The project is consolidating shared constants into PAK_ASSETS, and LoadTxt makes the same swap. The new XmlScreen, GRes and LoadDataBase code already reads paths like TMX_PATH, SOUND_PATH and DATABASE_PATH from PAK_ASSETS. So the fix is to change the import and the implements clause to PAK_ASSETS, and nothing else in the enum.

I could instead qualify each constant reference, but keeping the interface inheritance means the constant names used in the enum body resolve as before. That holds provided PAK_ASSETS declares the same names, which I still need to check. The layer order, the touchable settings and the use of GameLayerGroup stay the same. Any other remaining implementers of GameConstant need a look. A compile of the project, plus a stage setup that still builds all six layers, is enough to confirm the change.